The rendering surface code is hard to read and easy to break because it is full of raw integers where EGL and Android constants belong: attribute lists, config attribute queries, the config-caveat checks, the swap-failure error code, and the alarm type used when scheduling a relaunch. A reader cannot tell what 12344, 12368 or 2 mean without looking them up. Please make every one of these values self-describing using the platform's named constants. Behaviour must stay exactly the same, including config scoring and selection, context creation and swap-failure reporting.

The surface view talks to EGL through the EGL10 interface and hands it bare integers everywhere. Context creation for GLES2 passes an attribute list of 12440, 2, 12344. Config selection asks for 12352, 4, 12339, 4, 12344. The scoring loop queries 12324 down to 12321 for colour, 12325 and 12326 for depth and stencil, and 12327 for the caveat, with 12368 as the default. The swap routine treats only error 12302 as a failure, and the relaunch path calls alarmManager.set with a type of 2. The code works, but the comments next to the caveat and swap logic have to explain the numbers because the numbers explain nothing.

I want each literal swapped for the constant that has the same value, so the generated code is identical. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE. 12352 and 12339 are EGL_RENDERABLE_TYPE and EGL_SURFACE_TYPE, and the two 4s are EGL_OPENGL_ES2_BIT and EGL_WINDOW_BIT. The config attributes are EGL_RED_SIZE, GREEN, BLUE, ALPHA, DEPTH and STENCIL, plus EGL_CONFIG_CAVEAT. 12368 is EGL_SLOW_CONFIG, 12302 is EGL_CONTEXT_LOST, and alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. I pair each one by its hex value, not by guessing from context, because two different things here share the value 4.

Where each name comes from matters. Most of these live on EGL10. EGL_CONTEXT_LOST is not on EGL10, so I use EGL11. EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT are not on either khronos interface, so I take them from android.opengl.EGL14. I could have added local constants to this class instead. That avoids the extra imports, but it brings back the same unreadable numbers in a new place, and it risks the two copies drifting apart. The platform constants are the reference, so I use them.

EGL14 only exists from API 17. Its fields are compile-time static finals, so javac should inline them and the class probably never loads at runtime. Even so, the project's minSdk and lint settings need a look, in case lint flags the new API reference. EGL_NONE gets reused as the "no caveat" value in the caveat comparison. That is the correct EGL meaning, not a sign that something is wrong. The caveat logic has to keep its exact shape. The lookup default stays EGL_SLOW_CONFIG. The 100-point penalty still applies only when the caveat is slow and debug mode is on. A config still qualifies when its caveat is slow with debug mode on, when it is EGL_NONE, or when it is -1. I leave the -1 as it is, since no named constant clearly matches it.

Nothing outside this file should need to change, because none of these values cross a method boundary in a new form. The existing comments on the swap result and the caveat penalty still read correctly once the names are in place. I keep them, since they describe the policy rather than decode the numbers.

A test should pin down that behaviour is unchanged. The simplest check asserts that each named constant equals the literal it replaces: EGL_CONTEXT_CLIENT_VERSION is 12440, EGL_SLOW_CONFIG is 12368, EGL_CONTEXT_LOST is 12302, and ELAPSED_REALTIME_WAKEUP is 2. Beyond that, a config-scoring test with fabricated attribute values should show that the same config index wins as it did before, both with debug mode on and with it off. A config whose caveat is slow should be rejected outside debug mode and penalised inside it.